Upgrade-test backups do not include archived documents. When the database-creation phase of an upgrade test produces archived documents, the backup keeps the database dump, its restore info and the plugin's document contents, but the archived files are left out. When the backup is later restored for the upgrade run, those documents are missing, so the upgrade sees a database that points at files that are not there. The backup should capture the archived documents and put them back on restore. The self-test should prove that an archived document survives this round trip.

Today, after the creation test class runs, CreateDatabaseForUpgradeTestingTagHandler backs up the database through DBResetTool into the backup directory. Next to it go the _dbinfo.txt file and, if present, the plugin document contents under DOCUMENT_CONTENTS_DIRECTORY. Archived documents live in the directory given by ArchivingTestSupport.DOCUMENTS_DIR_OVERRIDE, and nothing copies them. I'll add a second guarded copy in the handler. If that directory exists, it is copied into an archive subdirectory of the backup dir, the same way document contents are handled. The exists() check keeps tests that archive nothing unchanged. I'll also extend the class javadoc to mention it.

The restore side has to mirror this, copying the archive subdirectory back into the override directory before the upgrade test runs. I still need to look at where document contents are restored and make sure the archived documents follow the same path. Otherwise the new assertion in the self-test cannot pass.

In UpgradeTestingTest, the override directory is a fixed location shared with anything else that archives. So I won't point it at _root. Instead I'll give the test's file a name derived from _root.getName(), which comes from a fresh temp directory, so it can't collide with other files there. setUp builds that File in a static field so the nested test classes can reach it. tearDown deletes it, so the shared directory doesn't collect leftovers.

The test should pin down the whole round trip. In the creation class, testAddRows writes a small XML file to the archived path alongside creating the ITEM rows. testBackupIsRestoredAtShutdownAndUpgraded then asserts that the file exists under archive/ in the backup directory. Like the ITEM rows it clears with DELETE, the live archived file is deleted before UpgradeUp1 runs. After that run the test asserts the file is back, which can only come from the restore. The existing checks stay as they are: getMaxKeyTable is null, and the not-needed case still reports its failure message.